The prayer store converts each day's "HH:mm" texts into today's epoch times with its own parsing code. The new per-prayer minute offsets need exactly the same parsing, and a second copy could drift: a time with trailing text after a space, or one that doesn't parse, might be handled differently in different places. The store should use the one shared parsing rule. Its next-prayer lookup should also return the same pair type the widgets now read, with results unchanged: the same times, the same fallback to İmsak, and null when nothing parses.

Today `times()` walks the six texts (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha). For each one it trims the text, keeps what comes before the first space, splits on ":" and sets hour and minute on a `Calendar` for today. It zeroes seconds and milliseconds. Any `RuntimeException` (a null text, a non-number, a missing minute part) becomes -1. `findNextVakit` uses those values: it returns the first time greater than `now`, or falls back to İmsak when that is non-negative, and otherwise returns null. The offset resolver now needs the same conversion for its `shift`. So I am moving the rule into a shared `parseTimeMillis(dayOffset, text)` that returns null on failure, and not keeping a private copy here that could drift.

I call it with a day offset of 0, so the times stay on today's date, and I turn null back into -1. The -1 sentinel that `findNextVakit` checks through `times[0] < 0` then keeps its meaning. The helper catches `RuntimeException` the same way the old loop did, so null texts and malformed texts still end up as -1. The `Calendar` and `StringsKt` imports become unused here and can go.

The return type moves from `ValuePair` to `AnyPair`. The name and the time are the same; only the pair class changes. Every caller has to switch. The dial widget already reads `.first` and `.second` and casts them. The quote and strip updaters and any notification code probably call this too and still need a look. Tests should use a fixed `now` and check three things. First, a text like "05:12 (+03)" parses to today at 05:12:00.000, and garbage gives -1. Second, the first later time is returned. Third, after Isha today's İmsak comes back, and null comes back when İmsak itself doesn't parse.